The Robolectric UI tests each carry their own copy of the same navigation step. It waits for the activity that a screen starts and returns it, and it lives in whichever helper class that group of tests uses (Account, Vehicles, Start). Landing on the home screen as a given account and granting permissions are duplicated the same way. These copies can drift apart. Test authors should have one shared way to follow a screen to the next and to reach home, so that every test suite behaves the same.

Today the register test follows each screen transition through Account.next: login to RegisterActivity, register to ValidateActivity, and login to SplashActivity. The forgot-password, modify-phone and modify-password tests do the same. The vehicle-bind tests call Vehicles.next and Vehicles.home instead. The login and auto-login tests call Start.next and Start.grantPermissions. The callers use these helpers identically: they pass the current activity and the expected class and get the next activity back. Auto-login also uses a form with no class argument. That reads as the same logic copied into each per-feature helper. AppDriver already holds the shared plumbing that these tests call directly, such as launch, waitFor, screen and startServer, so it is the natural single home for next, home and grantPermissions.

I'll move those helpers onto AppDriver and point every caller there, RegisterTest included. In RegisterTest only the next calls change. Account still owns the feature-specific steps like type, click, enterCode, returnResult and waitForText, and those stay put. I'm keeping the calls' behaviour as it is, because the assertions after each transition depend on it. UpdateCheckTest currently calls Account.home() with no argument, so it will need AppDriver.home(Account.PHONE). The copies left behind in Account, Vehicles and Start probably should go, so nobody keeps using them. Any other callers in the remaining tests still need a look.

No new test is needed. The check is that the register, forgot-password, modify-phone, modify-password, bind, login, auto-login and update-check suites still pass unchanged. That includes the wrong-code and expired-code cases, which still reach ValidateActivity through the shared helper before asserting that no account exists.